Several Robolectric test classes each carry their own copy of the same code that marks the user as paid for a day, and a few also copy the reflective lookup of the shared native caller. Tests should share one version, so the paid setup stays consistent and only has to change in one place.

Right now SettingsTabTest has a private pay() that saves an OK Subscription into ExtApplication.billingRepository, with currentTime set to now and expireTime one day later (86_400_000 ms). SplashActivityTest has a near-identical paid() that also sets the id "easytohear_subscription_one_week". MainActivityTest, HearingAidFragmentTest, PhoneRegistrationTest and StartApp repeat the same block inline or in their own helpers. StartApp also keeps a private caller() that reflects into CallerBridge.getShared.

I'm moving both into top-level functions in the com.evnovio.dectonecaller test package. setPaid takes an optional subscription id so that SplashActivityTest still gets its named id and everyone else calls it with no argument. sharedCaller replaces caller() in StartApp. In SettingsTabTest this means importing setPaid, dropping pay(), and calling setPaid() in lowLimitsAreKeptForTheChosenProfileOnly. The test's behaviour should not change: paid for a day, then low limits kept per profile. Any Subscription import left with no use in a file should be tidied up.